The comments in the data binding classes refer to methods by short, unclear names such as l() and d(). The methods themselves are named onFieldChange() and executeBindings(). A reader can't follow how each local field id maps to a dirty bit. The comments should name the real methods so they read correctly.

In TariffItemBinding, executeBindings() has two comments that describe its dirty bits. One says bit 0x1, the selection change, is set by l(). The other says local id 0, passed to updateRegistration with tariffIsSelected, is the id that l() turns into bit 0x1. The method that does this mapping is onFieldChange(), so the name l() only leaves the reader guessing. Sibling binding classes such as HtmlStateBinding, TariffDetailBinding and NameFormBinding have the same problem with l(). Some of them also use d() where they mean executeBindings(). I'll fix all of them the same way.

This is a comment-only change. I'll keep the sentences as they are and swap only the method names, so the bit descriptions stay as they are. There is no behaviour for a test to pin down. The only thing to check is that nothing still mentions l() or d() in these classes.